Two problems show up around installed apps and stored downloads. When an app is installed but has no launcher activity, tapping its open button in the app wall or on the action bar should do nothing. Instead it tries to start a missing launch intent. Such an install should still be reported as installed.

On the download side, when a duplicate record for the same URL and file is cleaned up at startup, the task that stays in the list should keep its stored row. It should also report that loading is complete. Both fixes need regression tests.

Today ActionBar.onButtonClick passes getLaunchIntentForPackage straight into startActivity when the app is installed. That method can return null for a package with no launcher activity, so the click fails. The fix is to start the activity only when the intent is non-null. In DownloadTest's install flow, I'll remove the app01 Main activity from the shadow package manager, click both the row view and the bar again, and assert that nothing was started. DetailPageTest gets a matching check for tapping a row whose package is installed without a launcher. The install report is a separate path. In reportsEachStateOnce I'll save a sixth app, move it to progress 3, and send PACKAGE_ADDED for com.example.app06. I expect its task name to become "34" and the reported list to gain 106:4. Whether PackageInstallReceiver already handles a missing launcher correctly still needs a look, and this test will tell.

In DownloadManager's load loop, a second record for a queued URL and file goes to discardTask. TaskDao.deleteTask matches rows on URL and file path, not on id, so it removes every row of the pair. That includes the row of the task that stays listed. After a restart the listed task is gone. Deleting by id would go against the documented matching in TaskDao. Instead I'll look up the listed task with findTask before discarding, keep it in the list, and write its record again with insertTask. I'm also adding a ready flag, set at the end of loading. A task that starts while the manager is still loading could otherwise have its state disturbed.

Because rows are now deleted and re-inserted during loading, queryAll and deleteTask in TaskDao become synchronized. That way a read can't run in the middle of a delete. Whether the other DAO methods need the same guard is still to be checked.

In the restore test I'll assert the manager is ready right after getInstance, alongside the existing expected states and the count of six tasks. Then I'll create a file named "done", start a DownloadTask for it, and assert it reaches state 4. This pins down that a task whose file already exists finishes and stays finished once loading is done. The existing check that deleting a finished row stops at the s33 where-clause stays as it is.